AlarmPicUrlManager takes the language used to build alarm picture URLs from DeviceManager. That language setting is now kept by RestApiManager, so this class reads from the wrong owner. It should use the same language value the REST layer uses, so picture URLs match API requests.

Right now AlarmPicUrlManager reads DeviceManager.getInstance().language in two places. One is the single-URL path, which logs the url, checks for a trailing "_e" to mark it encrypted and builds PicUrl. The other is the multi-URL path, which puts alarmInfo.picUrl first in PicUrls and then walks the split urls. When a URL can't be parsed, that loop reuses the previous one. The language now lives on RestApiManager's singleton, so these reads have to point there. Otherwise the class depends on the wrong owner of that setting, or on a field that may no longer exist on DeviceManager.

I'm doing a plain swap of the import and both call sites to RestApiManager.getInstance().language. I'm not adding a parameter to the methods, because every caller would then need to change. Neighbouring files are being realigned to renamed preference members in the same pass. A test should check that both methods put RestApiManager's language into the generated URLs, for encrypted and unencrypted inputs. It should also check that a null language is still handled as it was before.